The title/cover code is hard to follow because its fields and the shared drawing routine have names that say nothing about their job. The cover background image is called `pingBack` and its scroll offset `rewardB`. The menu bar width is `fadeAlpha`, the current title item is `actionResult`, the save-slot mode is `lifeCount`, and so on. Anyone reading or testing the logo → cover → title-menu flow, or the save/load slots, gets misled. Rename these to match what they hold and do, with no change in behaviour.

In `FightHud`, `drawFrame(Graphics)` is really the cover painter. It tiles the `ui/cover_bg` image twice horizontally, starting at `rewardB`, and draws the `ui/cover` picture centred above the bottom strip. Then it clips and draws the `ui/bar` image from both sides, sized by `fadeAlpha`, to form the menu bar. Finally it sets `clipX`/`clipWidth` from that width.

The name `drawFrame` also collides with `SpriteAnimation.drawFrame`, which `ScreenRenderer` calls right after it, so the reader sees two unrelated "drawFrame" calls back to back. The fields it reads are misnamed too: `fadeAlpha` is a pixel width, not an alpha, and `rewardB` is a scroll position. I'll rename the method to `drawCover` and the fields to `coverBackImage`, `coverImage`, `barImage`, `coverScrollX` and `menuBarWidth`. The arithmetic, anchors and clip values stay exactly as they are.

Because these are package fields on `GameCanvas`, the renaming has to go everywhere at once. That covers the loads in the constructor and `ScreenRenderer`'s logo/cover/title branches. It also covers the other phase flags: `battleOver` becomes `firstLogo`, `exiting` becomes `coverShown`, `endPhase` becomes `titleMenu`, `fadeOutPending` becomes `menuClosing`. The title items move too: `cellSize`, `actionResult` and `levelThresholds` become `closingItem`, `titleItem` and `titleItemFrames`. The save slots follow the same pattern, as do `fpsLimit` → `maxLevel` and the logo images.

The tests reach fields by string name through the driver, for example `waitField("exiting")`, `b("endPhase")` and `i("lifeCount")`. Those string lookups won't fail to compile, so I must update every one by hand, or they will break at runtime. Whatever other code updates these fields, such as the key handling and the update loop, probably needs the same renaming and still needs checking.

For tests, the existing flows are the pin:
- the new-game driver waits on `coverShown`;
- the battle test asserts `titleMenu` after returning to the title;
- the menu tests check that `slotMode` is 0 or 1, that `slotFilled.0` is set after saving, and that three RIGHT presses leave `titleItem` at 3.